The brand product grid in BrandProductFragment sizes its cells and reads item positions through the opaque calls `gridLayoutManager.M()` and `parent.e(view)`. No reader can tell what these mean. The code should say what it does in plain RecyclerView terms, so the span logic and spacing logic can be understood and maintained like the other product grids.

Right now the span size lookup returns `(1.0 / productAdapter.viewType * gridLayoutManager.M()).toInt()` when `productAdapter.products` is non-empty. Otherwise it returns `M()` unchanged. The item decoration gets a position from `parent.e(view)` and then picks offsets by `view.id`, using `productAdapter.gridSpacing`. From how they are used, `M()` is probably the span count and `e(view)` is probably the child's adapter position. I'll replace them with `gridLayoutManager.spanCount` and `parent.getChildAdapterPosition(view)`. Before swapping them I still need to confirm those names really are equivalent. The arithmetic, the empty-list full-span fallback and the `ll_double` branch stay the same.

The same cleanup is going through NewProductAdapter, ProductFilterListActivity and HomeFragment, so I'm keeping this file consistent with them. I'm not rewriting the lookup as a Kotlin property assignment, to keep the change narrow. The `.a(...)` call that attaches the decoration is just as unclear, but this pass doesn't touch it, so it still needs a look. A test should check that span sizes for viewType 1 and 2, and for an empty list, match what the fragment produces now. It should also check that decoration offsets come out the same for even and odd positions.